The storage-permission click listener is written against the unclear names `j` and `s.h.a.a.o`, so it is hard to tell what its host is or what it calls. It should read as the standard AppCompat activity and permission request, with the same behaviour.

Right now the listener keeps its host as a `j`, and its constructor takes a `j`. When the clicked view is `R.id.btnPositive`, it calls `s.h.a.a.o(host, ...)` with a one-element array holding `READ_EXTERNAL_STORAGE` and the request code 17. Any other view id falls through the switch and nothing happens. The names `j` and `s.h.a.a.o` are unclear, so nobody can check this code without guessing. I'll type the host as `AppCompatActivity` and call `ActivityCompat.requestPermissions`. The permission array, the code 17 and the `btnPositive`-only switch stay exactly as they are.

`ActivityCompat` would accept a plain `Activity`. I still keep `AppCompatActivity`, because `BaseActivity`, `LogOutActivity` and `DateTimePicker` are all moving to that type too. The `dialogPlus` argument is unused, but I leave the constructor shape alone so callers don't have to change. I still need to check that every caller passes an `AppCompatActivity`, and that the host's result handler probably checks for 17. A test should confirm that tapping `btnPositive` requests exactly `READ_EXTERNAL_STORAGE` with code 17, and that taps on other ids do nothing.